A user's post list, in both the profile grid and its list mode, always comes back newest first and covers all dates. It ignores the sort and the date range the caller asks for, so choosing "popular" or a date window has no effect. Both views should honour the requested sort and date range. A response with no body should count as a failure, not as an empty list.

Today CategoryTimelinePresenter calls getUserPostings with DefaultSortType.NEWEST.raw hard-coded and passes null for both dates. It does this even though sort, startDate and endDate arrive as fetch parameters. Its comment says so openly. IdTimelineLoader does the same for the grid, and BaseTimelineLoader's doc even says the subclasses ignore sort and the date range. The fix is to pass sort through as given and to format startDate and endDate only when they are present, with startDate?.let and dateFormat.format. A null date stays null, which keeps the unbounded case as it is. I probably need the formatter to follow DomoApi.DATE_FORMAT, as the loader's new one does. The presenter's dateFormat should be checked to match that pattern. Keyword and tag still go unused, because the endpoint takes neither, and the comment should say that instead. Once nothing uses the DefaultSortType import, it goes. The base class doc also has to drop the claim about ignoring sort and dates.

On the callback side, a successful response with a null body currently ends in success with an empty list. That hides a broken reply as "no posts". I'll send it to failure with the same "HTTP code" IOException used for error statuses. Null data inside a present body still yields an empty list. A test should load another user's posts through both the grid loader and the presenter with "HOT". It should then assert that the voted post comes before the newer one in both.